Two JPush cases are handled badly today. A plain-text push, meaning a custom message that is not the alarm JSON, is not simply ignored. A tap on an ordinary notification does not start the app once and only once. The wanted outcome is that such a push is passed over and no alarm is recorded. A tapped notification should open the welcome screen exactly one time, so users land in the app and nothing else happens.

The push receiver probably assumes every custom message carries alarm JSON and parses it as such. Plain text like "Service notice" can fail there, or be stored as a bogus alarm. The notification-opened path probably starts the launch activity more than once, or not at all when there is no extras payload. I want the receiver to check that the message really is an alarm before it touches DataBaseUtil. If it is not, it returns quietly, and it leaves the other alarm types alone. For an opened notification with null extras, it starts WelcomeActivity a single time. It should not try to route to AlarmActivity or another device screen that needs data.

The test in AlarmJobsTest covers both cases in one flow. Delivering a message with null extras must be accepted by the JPushInterface test double. After Screens.idle(), the vibration-alarm list for DEVICE must still be empty. Then it delivers a notification and marks it as tapped. The first started intent must target WelcomeActivity by class name, and the next call to Screens.nextStarted must return null. That pins "once" exactly. The null extras are the edge case worth keeping, because the receiver must not dereference them. I need to import WelcomeActivity and assertNull for this.